In Settings, the single-colour theme icons all end up showing the same colour. Colouring one icon recolours the others, because they share the drawable resource's state. Each icon should keep the colour it was created with, so the theme choices look different from each other.

createSingleColorIcon loads R.drawable.settings_theme_single_color_icon through resources.getDrawable, casts it to GradientDrawable, and calls setColor. Drawables loaded from the same resource share their constant state. So setColor on one instance changes every other instance of that resource, including ones already handed out. The last colour set wins everywhere. Calling mutate() before the cast gives this instance its own state, and setColor then touches only that icon.

mutate() returns the same drawable object, so the GradientDrawable cast still holds as long as the resource inflates to a gradient shape. I keep the existing comment about that and add why mutate is there. Other code that loads this resource is probably affected the same way and still needs a look. A test should build two icons with different colours, for example via the settings screen the new SettingsTest drives, and check that each GradientDrawable reports its own colour.